The banner gallery adapter still treats its items as untyped. It extends the raw Gallery adapter, and its holder accepts any object, casting it to BannerDisplayModel at bind time. A wrong item type then throws ClassCastException at runtime. The gallery and generic holder now take an item type, and the banner adapter should declare BannerDisplayModel so such mistakes fail at compile time instead.

BannerGalleryAdapter extends the raw Gallery.GalleryAdapter. Its BannerViewHolder extends the raw GenericViewHolder and overrides bind(banner: Any), casting to BannerDisplayModel on the first line. The doc comment warns that any other item makes that cast throw. Elsewhere the adapters are moving to typed generics. ImageGalleryAdapter becomes Gallery.GalleryAdapter<PromotionImage>, and GenericAdapter now works with GenericViewHolder<*>. That leaves this file as one of the raw-type holdouts, which probably no longer compiles against the parameterized base.

I plan to parameterize both the adapter and the holder with BannerDisplayModel and override the typed hook, onBind(banner: BannerDisplayModel), so the manual cast goes away. A typed bind on the holder would be the other option, but I expect the base class to keep bind as the entry point and dispatch to onBind. That should be checked in GenericViewHolder. The consumer forwarding and the nullable consumer stay as they are. The doc comment about ClassCastException is now stale and should be reworded. A test should bind a BannerDisplayModel and check that the visibility callback still reaches a non-null consumer and does nothing when the consumer is null.